Using a tar bucket on a tarloggable slab does not tar-log the slab the way water fills a waterloggable block. Clicking the slab's top face with a tar bucket should tar-log the slab itself and leave the space above empty. Clicking an already tar-logged slab should place tar above it. Once that space holds tar, a further click should do nothing. This keeps tar consistent with vanilla bucket behaviour.

TarTest already covers one way in: placing an obsidian slab into a tar block gives a slab with TAR_LOGGED set. The reverse direction, pouring tar from ItemInit.TAR_BUCKET onto a placed slab, still needs a look. The bucket's placement logic probably ignores TarloggableSlabBlock as a liquid container, so it either puts tar into the adjacent block or does nothing. I want it to follow vanilla's pattern. If the clicked block can accept tar, it takes it. Otherwise the tar goes into the block on the clicked face. Following the vanilla container approach seems better than a special case in the slab's use handler, because it keeps all bucket logic in one place.

Edge cases matter. The first click on the UP face must log the slab and leave the block above as air. The second click on the same face, against a slab that is already logged, must fall through and place a tar source above, equal to tar(). The third click must return InteractionResult.PASS, probably because the target is now full, so nothing is replaced or duplicated. In the test, I place a fresh slab at its own position and check each of these three steps in order, next to the existing density and viscosity assertions.